The image loader in AsyncImageLoader is unreliable. The memory cache holds far more than intended because it measures each bitmap as one row of pixels. loadImage can fail when given a null URL. When requestImage is called several times quickly, a worker can download a different image than it was asked for. A download that cannot be decoded still reports success, and the handler gets no bitmap with the message. Callers should get the right image per request, or a clear failure, and the cache should stay within its size.

The LruCache sizeOf override returns value.getRowBytes(). That is only the byte width of one row, so the cache undercounts every bitmap by a factor of its height and can grow far past MEM_CACHE_DEFAULT_SIZE. Multiplying by getHeight() gives the real pixel byte count. I'm keeping the existing getRowBytes-based measure rather than switching to a newer API, so the unit stays bytes. The default size then has to be read as bytes. I should check that it was chosen that way and not tuned around the old undercount. In loadImage, a null url goes straight into getBitmapFromMem. LruCache rejects null keys, so I treat a null url as a cache miss. The rest of that path after the miss still needs a look for null handling.

In requestImage, the worker builds its URL from the mImageUrl field, not from the parameter. A second call before the first thread runs overwrites the field, so both threads fetch the second image. I make the parameter final and read it in the Runnable. I keep the field assignment, since other code may read it as the latest request, and I fix the comment to match. bmpImage is still shared, so GetImage keeps a last-writer-wins race. To avoid that, I put the decoded bitmap in m.obj so each message carries its own result.

decodeByteArray returns null for data it cannot decode. So I send 99 in that case instead of 10, which matches the documented contract. Tests should cover these points: sizeOf equals rowBytes times height; loadImage with a null url does not throw; two quick requests each deliver their own bitmap; undecodable bytes produce message 99.